UiAction and a set of sibling protobuf-lite message classes in the `unnamed` package don't compile. The protobuf types they use (`MethodToInvoke`, `DefaultInstanceBasedParser`, `ByteString`, `Parser` and others) aren't resolvable as written. They need to build cleanly against the protobuf-lite runtime.

Right now UiAction's `dynamicMethod` takes a bare `MethodToInvoke` parameter, and its parser branch builds a bare `DefaultInstanceBasedParser`. Both are nested types of `GeneratedMessageLite`. The header imports only java.io and java.nio types, so I expect the protobuf names the file uses to fail to resolve, probably including the superclass. Inherited member types might resolve through the supertype, but qualifying them with `GeneratedMessageLite.` makes it explicit and removes any doubt. I'll also add imports for `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `Parser` from com.google.protobuf. I'm not switching to wildcard or static imports, so the file's dependencies stay explicit.

The sibling classes have the same shape, and some also need `AbstractMessageLite` and `Internal`. Section constructs `GeneratedMessageLite.DefaultParser`, so it should move to `DefaultInstanceBasedParser` to match the rest. Each import list needs checking against what its class actually uses. The test to rely on is that every touched class compiles and that parsing a serialized instance round-trips through `PARSER`.